The reset path of the word-matching board is hard to follow because the same values go by different names in different places. The board content calls its lists left letters, right letters, guessed and pool, but hands them by position to a reset action that calls them guessed, pool, left letters and right letters. A comment even warns that the orders differ. The focus manager is called onAction, onReset or onSubmit, as if it were a callback. I want each value to carry one consistent, accurate name everywhere, without changing runtime behaviour, so readers can see which list gets cleared.

Today AnimatedBoardContent keeps fifteen captured values and, when its AnimatedVisibility content runs, builds a ResetGameAction by passing them in field order. The names do not agree across that boundary. The board's fifth and sixth fields are $leftLetters and $rightLetters, but they land in ResetGameAction's guessed and pool slots. That action then clears both of those SnapshotStateLists. The board's $guessed and $pool land in the reset action's leftLetters and rightLetters slots. The comment above the call admits this and warns that changing either order swaps which list is cleared. Working out what a reset does means tracking positions by hand.

The cause is naming, not logic. Each lambda class got its own labels for the same captured state. The FocusManager shows the same problem. It is $onAction here, $onReset in ResetGameAction, $onSubmit in GuessSubmitAction and $onDone in MatchRecordAction, which makes a plain object read like a callback. The three booleans are called isAnimating, isHinting and isShaking, but I see nothing that ties those meanings to how the reset uses them.

One option is to reorder the arguments at the call site so the existing names line up. That would silently change which lists get cleared and which survive, and it would change behaviour. I would rather keep every argument in its current position and rename the fields so the names follow the values. The board's fifth through eighth fields become $matchedLeft, $matchedRight, $leftColumn and $rightColumn, the same names and order as ResetGameAction's parameters. The flags become $tapped, $canReset and $missed. $items becomes $words, $currentRow becomes $currentWord, and $onAction becomes $focusManager. I also rename the local Composer to composer and the raw argument to composerArg. Because the positions do not change, behaviour stays the same, and I rewrite the comment to say the orders now match.

The same vocabulary has to reach the sibling lambdas, or the confusion just moves. ResetGameAction's fields and parameters get the new names. Its clearFocus call can drop the redundant FocusManager cast, since the field is already typed FocusManager. MatchRecordAction gets $leftColumn, $rightColumn, $matchedLeft, $matchedRight, $focusManager and $tapped. GuessSubmitAction's FocusManager becomes $focusManager. The constructor signature of AnimatedBoardContent keeps its arity and types, so whoever builds it still compiles. That caller probably uses its own names, though, and it still needs a look to confirm they agree with the new ones.

The main edge case is the thing I must not disturb. The values that reach the reset action's matchedLeft and matchedRight slots are the ones that get cleared, and they must stay the ones the board passes fourth and fifth. Renaming alone cannot change that, but a careless reorder during the edit could. I will check the argument list position by position against the ResetGameAction constructor. The composer and the 805306416 and 508 arguments to the button call stay as they are.

A test should pin down what reset does through the board's own reset action. After it runs, the two lists in the matched slots are empty. The tapped, canReset and missed states are false. The current word is one of the supplied pairs. The focus manager receives clearFocus(false). A second check should confirm that the column lists are not the ones emptied, so any later swap of positions fails loudly instead of quietly clearing the wrong list.